The answer transaction for category questions is hard to read and review. Its constructor parameters and local variables carry meaningless names such as g_2Var, lVar, x, str, j through j5, n_2Var and hashMap through hashMap3. Anyone checking how an answer document is built, or whether the first answerer is kept, has to track each value back by hand. I want the class to read clearly, with every parameter and local named for what it holds. The written data, the transaction behaviour and the return values must stay exactly as they are.

Today CqAnswerTransaction takes a DocumentReference, a uid and five longs, and stores them in fields that already have good names: docRef, uid, myChoice, guess, answerDate, itemId and categoryId. In apply it reads the document inside the transaction. If the document exists and already holds an entry under "answers." plus the uid, it returns Boolean.FALSE and writes nothing. Otherwise it builds a per-user map with choice, guess, answerDate and a server timestamp as createdAt. It wraps that map under the uid in an answers map and puts it into a top-level map with itemId, categoryId, answers and lastAnswerAt. When the document does not exist, it also adds uid, firstUid and createdAt. Finally it merge-sets the data and returns Boolean.TRUE.

The problem is naming only. The constructor parameters are g_2Var, str and j through j5, so the order of the five longs can only be worked out from the assignments. In apply, the locals x, b, str, n_2Var and the three hashMaps hide which map is the single answer, which is the answers wrapper and which is the document payload. That makes the comments about keeping the first answerer harder to check against the code.

I will rename everything after what it holds and leave the structure alone. The constructor parameters take the names of the fields they fill. The Transaction becomes transaction and the snapshot becomes snapshot. The three maps become answer, answers and data, the shared server timestamp becomes timestamp, and the boolean becomes exists. I considered deeper cleanup, such as typing the raw HashMaps, replacing the second snapshot.exists() call with the existing boolean, or inlining the copies of this.docRef and this.uid. Each of those is a behavioural or stylistic change that a rename should not carry, so I am leaving them out. The constructor signature keeps its parameter order and types, so callers are unaffected.

The edge cases all depend on keeping the logic identical. The early return must still require both that the snapshot exists and that the answers path for this uid is non-null. The same FieldValue instance must still go to the answer's createdAt, lastAnswerAt and, for a new document, the top-level createdAt. The write must still use SetOptions.merge(), so later answers do not overwrite firstUid. Because the field names stay the same, the key strings must not change either. Reading through, every put uses the same literal as before.

No other file needs to change, because only parameter and local names move. A test should check the behaviour so the rename can be verified. On a missing document it should find uid, firstUid, createdAt, itemId, categoryId, lastAnswerAt and answers.<uid> with choice, guess and answerDate, and a TRUE result. A second uid on the same document should merge in its answer, leave firstUid unchanged and return TRUE. Repeating an answer from the same uid should return FALSE and change nothing.